When the application fails to start before logging is configured, for example because quarkus.http.port is set to "abc", the delayed log records go to the console in an unhelpful form. The cause should show up in readable, formatted output, including the stack trace, so the failure can be diagnosed.

In the catch block of ApplicationImpl's start, if DELAYED_HANDLER is not yet activated, the delayed records are routed to a bare new ConsoleHandler(). That handler gets no pattern formatter and no explicit level. The failure message then probably does not reach the console in a readable form, and a config error can leave the user without a visible cause. I will give the handler a PatternFormatter with time, level, abbreviated category, message and exception (%e), so the cause and its trace come out. I will also set its level to WARNING, so buffered startup info and debug records don't flood the output. I am not replacing DELAYED_HANDLER itself or building the full logging setup, because configuration may be the very thing that failed.

The existing start-failure test should be turned into a helper that runs GeneratedMain with a given system property and asserts exit code 1. A second case should use -Dquarkus.http.port=abc and check that the output names quarkus.http.port and "abc".